The landing screen says nothing when the device has no working internet connection. Tabs and dialogs just fail to load or look empty, and users can't tell whether the app is broken or offline. We want a brief, unobtrusive notice on this screen when there is no connectivity, using our existing "no internet" text.

Separately, the recommended-profiles view model, the messaging thread launcher and the matches dialog fragment have had methods renamed. The landing activity must be brought in line with those names so it builds and keeps the same behaviour.

Today the landing activity wires up several observers and flows without ever checking connectivity. When the user navigates between tabs, the activity reads the current recommended profile list to decide on the Discover red dot. If the network is down, that list is probably null or empty, so the dot is cleared and nothing tells the user why content is missing. I want a small helper that checks whether the device is connected and, if it is not, shows a short toast using the existing no-internet string resource.

For the check I'll use the context extension that reports internet connectivity, called from Java through ContextExtensionsKt, rather than writing a new ConnectivityManager query inline. It probably already holds the right capability checks, and reusing it keeps the definition of "connected" the same as in the rest of the app. A toast with LENGTH_SHORT is enough: a dialog or snackbar would be heavier than this needs and could compete with the prompts and nudges this activity already shows. The helper only shows something when the device is offline, so a connected user never sees it. I'll place it next to the navigation methods. Exactly where to call it is still open. It belongs on a user-driven path such as tab navigation, not on every LiveData emission, or the toast would repeat.

Most of the rest of the work is mechanical, because other classes have renamed their APIs. On the recommended view model, the activity now observes getHiddenHintSignal instead of getFirstProfileIdFlow, and still opens the anti-ghost chat with the emitted profile id. The prompt branch calls shouldShowAlraRelDrawer and then emitPromptRequest, replacing shouldShowFenleVikNudge and emitRecommendedReset. The back-press path calls refreshProfiles(0L) instead of scheduleRefresh(0L). The red-dot logic reads getProfilesLive().getValue() instead of getProfilesFlow(). The names are unclear to me, but the call shapes and arguments stay the same, so behaviour should carry over.

Two more call sites follow renames elsewhere. openAntiGhost should use MessagingThreadActivity.startFromPage with the same ChatUser and "antiGhost" source in place of start. The matches dialog now exposes getTagName instead of getLogTag. It has to be changed in both places: the show call and the fragment result listener. If only one were updated, the tag used to show the dialog and the key the listener waits on would no longer match, and navigateToMatches would never run.

For edge cases, I'll keep the existing null and empty guards on the profile list. The cast stays as it is, since the type of getProfilesLive is presumably the same as before, though that needs a look. The connectivity helper can run before the view models finish loading because it depends only on the context.

For tests, I want to confirm that no toast appears when the extension reports a connection and that one appears when it does not. I also want to check that the displayed-matches dialog result still leads to the matches tab, that back-press on the profile dashboard still refreshes with a zero delay, and that the anti-ghost chat still opens with the "antiGhost" source. All of these should behave as they did before the renames.